NewsChannelItem, like the other data beans in the app, exposes a public setter for every field. Nothing in the app needs to change these values after they are filled in, so the setters are dead API that invites accidental mutation. The bean should be read-only, offering getters only.

Right now NewsChannelItem has a getter and a setter for title, abstr, logo, thumbnail, contentPath, source, createTime, sharePath and isTop. It implements Parcelable, so its fields are probably filled by the Parcel constructor and by whatever parses the server response. From the app's point of view these items are values that only get read. Public setters let any caller change a list item after it is loaded, and they clutter the class. I'm dropping every setter and keeping the getters and the Parcelable code untouched. Making the fields final or adding a builder would reach further than this cleanup needs.

Before removing them I need to search the project for any remaining setTitle, setIsTop and similar calls on this type. I also need to confirm the JSON library fills fields directly rather than through setters. The same cleanup applies to ActOpenBean, StudyBean, UserBean and the other beans. A compile check plus a parcel round-trip test that confirms every getter value survives is enough.